The clean button in FolderCleanActivity does not work. The shared click dispatcher routes case 14 to a FolderCleanActivity entry point that is not a click handler. The adapter also no longer offers the setData/getData calls this activity relies on. Make the clean action fire when tapped, reset the result list, and log the number of results found.

Today onCleanClick is private. It disables button1, clears listmap, pushes the empty list into mAdapter through setData, then starts a thread running runClean. runClean scans external storage and logs a count taken from mAdapter.getData().size(). The dispatcher's case 14 needs a static method taking the activity and a View, and the call it makes now points at an unclear stringDecrypt name, not at the click logic. So I'll add a small public static bridge that forwards to onCleanClick and keep the private handler as is. The dispatcher's case 14 is updated to call the bridge. I won't make onCleanClick public, because the other activities follow the same static bridge pattern.

The adapter now exposes refreshData and a dataList field instead of setData/getData. I'll switch both call sites to match. I still need to check that refreshData notifies the view and that dataList is visible from this package. dataList is read on the worker thread, so I should also confirm that clean updates it consistently before the count is taken. A test should tap the button through the dispatcher and check that the button becomes disabled, the list empties, and the logged count matches the adapter's data.